The keyed labels for the partner, referral and professional-tools buttons go through a helper whose name says nothing about what it does. That makes the profile screens and menus harder to read. It should have a descriptive name everywhere, and the buttons should show the same labels as before.

Every profile-style screen builds the same three buttons from the same conditions. The screens and menus in V15, V16, V17, V18, V19 and this photo home screen each do it. Professional tools appear only when type is exactly "Professionista". Partner or referral is chosen by isBusinessType(type). The label text comes from t14 with the keys "pro_tools", "partner" and "referral". The name t14 is unclear; a reader cannot tell that it looks up a translated string by key, unlike tr, which takes Italian text. I am renaming it to translateKey. I am not folding these keys into tr, because that would mix key lookups with text lookups.

Only the name changes. The conditions, the emoji prefixes, the click targets partnerScreen, referralScreen and professionalTools, and the branching all stay as they are. The helper's definition, probably in an earlier activity, has to be renamed too, along with any other callers. I will search the project for remaining t14 uses, since one missed call site breaks the build. A Robolectric test on the launcher, run with the Italian locale, should check the keyed text. Business profiles should show the partner label, other profiles the referral label, and only "Professionista" the tools button.